InAppReviewActivity and the other activity screens extend a base class with an unclear name (j_2), and the review manager is built through an unclear type. This makes the code hard to read and maintain. They should use the standard AppCompat activity and the Play Core review API by their real names.

Today InAppReviewActivity extends j_2, imported from d.b.c. It builds its review manager by calling the constructor of e.d.b.d.a.e.b directly, passing context. That context falls back to the activity itself when getApplicationContext() returns null. Nobody reading this can tell what either type is without tracing it. The other activities have the same problem: Splash, PrivacyPolicyActivity, SettActivity and HistActivity all extend j_2. The fragments call r(), f() and single-letter action bar methods. I'm moving all of them to AppCompatActivity, getSupportActionBar(), getActivity() and the named ActionBar and lifecycle methods, so the whole set reads consistently.

For the review manager, I want the ReviewManager interface from ReviewManagerFactory.create(context). I won't keep constructing the concrete class myself, because the factory is the supported entry point. The null-context fallback and the Handler on the main looper stay as they are. A test should confirm the activity still starts and that create() gets a non-null context. I still need to check that the Play Core review dependency is declared in the build.